When one MMS message has two or more parts with the same name, such as two attachments both called "pic.jpg", they are stored to the same file path, so one overwrites the other. Each part needs its own file so that none of the attachments is lost.

Right now MmsPartParser builds a part's file path from the directory, then mFileTransferId, an underscore, and the part's name run through fileNameOf. A null name becomes "null". The comment already admits the problem: parts with the same name in one message share a path, so the second write clobbers the first. This happens with duplicate names and also whenever two parts have no name, since both end up as "7_null".

I'll put the part's position between the transfer id and the name, using mParts.size() at the moment the path is built. That gives names like "7_0_pic.jpg". It is probably the count of parts already collected for this message, so it rises by one for each part. I still need to check that mParts is appended once per part and only after the path is built. Otherwise two parts could get the same number.

I prefer this to hashing or suffixing only on collision. It is deterministic, it needs no look at the file system, and it keeps the original name readable at the end. One thing to check is whether other code parses these file names or relies on the old "id_name" form. A test should parse a message with two same-named parts, and another with two unnamed parts, and confirm that the paths differ and that both files keep their own content.